Several fragments and lambdas reach standard Kotlin and AndroidX Navigation behaviour through unclearly named helpers, such as a Glide-packaged `c_2` for building lists, per-package `NavigationHelper` classes for finding a nav controller, and a `kotlin_intrinsics` package for null checks. Each package has its own copy. These call sites should use the standard library and AndroidX APIs directly, so the code is consistent and easier to follow.

In this dispatch lambda, the default branch wraps an `ExclusionRectHelper`'s `exclusionRect` into a list through `com.bumptech.glide.c_2.I`. The `MyComplaintListFragment` case gets its controller from `navutil.NavigationHelper.findNavController` before navigating to the complaint details. Null checks come from `kotlin_intrinsics.Intrinsics`. These helpers are probably thin wrappers over `CollectionsKt.listOf`, `NavHostFragment.findNavController` and `kotlin.jvm.internal.Intrinsics`, and each package carries its own `NavigationHelper` (`navhelper`, `h6`, `navigation`, `navutil`). I plan to call the real APIs instead of merging these into one shared helper, because the wrappers add nothing. Sibling files such as `MarksObtainedFragment`, `ScatteredChartFragment`, `NorneDexTabsSetup` and `PreLoginDashboardFragment` get the same swap.

The wrapper bodies still need a check to confirm they match the standard behaviour. `c_2.I` takes a single element and `c_2.J` takes an array, and both map to `listOf`. The array form must still produce a list of the elements and not a list holding the array. The cast to `ExclusionRectHelper` in the default branch stays, and so does the try/catch around navigation. Once every caller has moved, the old helper classes may be unused, and that needs a look. A test should confirm that the default branch returns a one-element list holding `exclusionRect`, and that the complaint list still navigates to `action_complaint_list_to_complaint_details`.